In the wgCarServiceMainActivity tests, three test methods each repeat the same three-step routine for "保存项目". The routine records the list's current adapter, clicks the save button, and waits until the list shows a different adapter. Two of these tests use the parts list and one uses the data list. If the save-and-reload wait ever needs to change, it has to be fixed in three places, and the tests read worse because the intent is buried in plumbing. The routine should be stated once so each test says plainly that it saves and waits for the reload, with behaviour unchanged.

Right now three tests in wgCarServiceMainActivityTest inline the same sequence. Each takes the adapter of a ListView, either R.id.pjList or R.id.datalist. It calls performClick on R.id.saveServiceConfig. Then it calls TestServer.idleUntil with a lambda that compares the current adapter against the one it captured. The only thing that varies is which list id is watched. Because each copy declares its own local `shown`, the copies also clutter the method scope. In the second test the surrounding code already reuses `goods` by reassignment, so the methods are long and crowded.

The natural fix is a small private helper next to the existing ones such as `answered`. It takes the list's view id, captures the adapter, clicks save, and idles until the adapter reference differs. I'm passing the int id rather than a ListView. The lambda deliberately looks the view up again on every poll through wg.findViewById, and I want to keep that re-lookup identical. If the activity ever swapped the view, a captured ListView would go stale. I'm naming it for what it waits on, a reload, rather than only for the click, because the waiting is the point. The button id stays hard-coded inside the helper since every caller uses the same save button.

Edge cases are the same as before. The wait depends on the reload installing a new adapter object, and reference inequality is the test. If a reload ever reused the same adapter, idleUntil would probably time out in every caller alike, which is no worse than today. The helper reads `wg` as the activity field, as the inline code did, so it must only be called after `wg` is set up. All three call sites already satisfy that.

Nothing outside this test file needs to change. The existing assertions right after each save are that `goods` has the expected size and product names in StageRows.item(server, ...). Those assertions stay the check that the save really reached the server and the list reloaded. No new test is needed. It is enough that the three tests still pass with the helper, which shows the refactor kept behaviour for both list ids.